The location tracking service needs a way to hand each GPS fix to the foreground service view model so it is stored as a tracking row. Today it has no such entry point. The stored row should carry the speed the service measured, and it should be marked as the drop stage when the fix falls inside the drop fence. That way ride tracking records both how fast the bus moves and when it reaches the drop point.

ForegroundServiceViewModel already has setLocationRequestObj, which builds a TrackingDetails row from a Location. Its caller passes in the internet-availability flag. The tracking service works differently: for each fix it has the trip, the speed it computed itself, whether the fix is inside the drop fence, and a battery level. It probably calls with exactly those five values. So I am adding a sibling method with that signature rather than bending setLocationRequestObj's parameters. The row fields follow the existing pattern. Trip fields come from the optional ABTrip, so a null trip leaves them null. The device time goes through ABKUtil.fixGpsTimestamp. Altitude falls back to 0.0 when the fix has none. The thresholds come from preferences, and connectivity is read from preferences.isNetworkConnected() instead of being passed in. The speed is the service's value converted to a float, not whatever the Location carries. bbRideStatus is 1 when isEnding is true and 0 otherwise.

The battery percentage stays in the signature because the service supplies it, but TrackingDetails has no column for it, so it is not stored. The KDoc says so. The work runs in viewModelScope on Dispatchers.IO, and after saving it updates the current lat/lon in preferences. A test should check the stored speed, the ride status for both isEnding values, the null-trip case, the altitude fallback, and that the preference coordinates match the fix.